Several places convert a value to text with a redundant empty-string concatenation after toString(). This includes the history-filtering checks in IndicationBySearch and the job counter shown on the home screen. It adds noise and invites "why is this here?" questions. The code should read plainly, with exactly the same behaviour and strings as today.

Right now IndicationBySearch filters historyHelpers by walking its indices in reverse. For each entry it opens dbAdapter, calls checkIndicationHistoryData with searchId.toString() + "", drops the entry if the check fails, and closes the adapter. This happens in three places. Appending an empty string to the output of toString() changes nothing, so the concatenation is dead weight. It probably survived from a Java habit of coercing numbers to String. The same pattern sets the job_count TextView text in HomeFragment, so I'll clean that up too. The goal is consistency, not a behaviour fix.

I'll simply drop the + "" and keep toString(). I won't restructure the open/close loop or the reverse iteration, which keeps removeAt safe. That is a separate concern, and mixing it in would make this harder to review. The argument stays the same String value, so the database lookup and the removals behave the same. A test only needs to confirm that the same history entries are kept or removed, and that the job count still displays the same number.